Two tests in the comment reply list test class each open with the same loop that posts eleven replies to comment 4. The matching comment-list tests and the column-editor tests have the same kind of duplicated setup. Copy-pasted setup makes the tests harder to read, and it can drift out of sync when the request format changes. The tests should read as a clear statement of how many replies they need, with no change in behaviour.

Right now repliesLoadMorePagesUntilTheLast and aFailedLoadMoreStopsAndAsksForTheSamePageAgain each run a loop from 1 to 11. Each pass POSTs to api/comment/add with id=1001, commentid=4, uid=u1, nickname=n and content r1 through r11. Both tests then open the replies for "4" and wait until the list shows 10 rows. So the eleven replies are only there to force a second page.

I'll move that loop into a private static helper, addReplies(int count), next to the other static helpers such as text and row. It keeps exactly the same request string, so the server receives the same data and content numbering still starts at 1.

I'm passing the count as a parameter instead of baking in 11. That way the call site still shows the number that matters for paging, and other tests can seed a different amount.

The comment-list tests get the same treatment with addComments, and the column-editor tests get openEditor, so the three test classes stay consistent.

No test assertions change. The existing paging tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.